The DialogLoginTipBinding class passes raw integer resource IDs to the layout inflater and to every child-view lookup, for example 2131558476 and 2131362234. Nobody reading it can tell which layout or view these numbers mean. They also break silently whenever resource IDs get reassigned. The class should refer to its layout and its views by name, so it stays readable and correct across builds.

Today DialogLoginTipBinding.inflate hands 2131558476 to the inflater. Its bind method sets id to four literal numbers in turn before each findChildViewById call: 2131362234 for the ImageView cancel, then 2131362989 for confirm, 2131362992 for content and 2131363014 for title. When a lookup returns null, the code breaks out of the missingId block, so the failure reports the last id that was tried. These numbers are tied to one particular build of the resource table. If resources are regenerated, they can point at the wrong view or at nothing, and the file gives no hint about what each number was supposed to be.

The fix is to import com.valrifen.cn.R and use R.layout.dialog_login_tip along with R.id.dialog_close, dialog_confirm, tv_dialog_content and tv_dialog_title. Sibling bindings such as DialogAutoPayBinding and DialogChildBinding use those same four literals, and I am giving them the same names, so the classes stay consistent. The lookup order and the missingId break logic do not change. The cancel view must still resolve to an ImageView. I still need to check that these names exist in the layout XML with matching view types. A useful test inflates the dialog and checks that all four fields are non-null, and also that removing one view makes the exception name it.